TemplateDetailsActivity has small readability problems. In loadTemplate, the template read from the intent sits in a local called `search`, which suggests a search query rather than the template being loaded. Both network calls also keep a throwaway local connection that is started on the next line and never used again. The code should read clearly, with no change in behaviour.

In loadTemplate, the extra "template" is read as a PMSearchPassTemplate into a local named `search`. If it is non-null, it replaces the `template` field. If the field is still null afterwards, the activity finishes. The name `search` misleads, because the value is the incoming template that may replace the one already shown. I'll rename it `newTemplate`. That keeps it distinct from the field and matches the existing comment about keeping the template already shown. The null check and the fallback to the current template stay as they are.

In the details fetch and in the pass creation, the code assigns the result of PassMarketConsumerAPI.getPassTemplateDetails or createPass to a PMConnection local, calls start() on it, and never touches it again. I'll chain start() directly onto each call. That leaves PMConnection unused in this file, so its import goes too. I'm deliberately not storing the connection in a field for later cancellation. That would be a behaviour change, and this is cleanup only. The listeners and the template ids passed in stay the same. No test needs new coverage. The existing paths to confirm are that an intent without a template keeps the shown one, and that a first launch without one finishes the activity.